The camera-scan test in the search/add flow ships its own fake media provider, registered just for that one test. Other camera tests, such as image upload, now need the same media provider, and each test keeping its own copy is fragile and easy to let drift. The same fake should be available to every test from one shared test setup, and the scan test should keep passing on it.

Right now the scan test registers a nested Media provider, a subclass of PhoneContacts, under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It does this after granting CAMERA and before clicking btn_scan_take. Its call() override answers with a Bundle whose EXTRA_STREAM is Uri.fromFile on the given path, so a camera output file "scans" to its own file uri. The upload test now needs the same thing and will get it through AppStart.startProviders(). If this test also registered its own provider at that authority, there would be two definitions of one fake, and probably two registrations competing. So I drop the local class and its registration and rely on the shared one, rather than copying the class into the upload test or making it public for reuse.

Once the class is gone, the Bundle and File imports are unused and go too. I still need to check that this test reaches the shared provider setup. That may happen through whatever AppStart helper it already uses or through an explicit startProviders call, and I also have to confirm the shared fake answers call() the same way. The test should still pin the full path. The camera intent starts, the scan activity returns a result, and after receiveResult the search activity starts the next activity with the "account" extra equal to friend + HOST.